The in-app web pages can't reach the server for their tasks. A page that sets a leave-and-return task (such as opening a WeChat mini program) never gets reported when the user comes back, so no reward is paid. A page's timed browse task never reports completion or shows its coins. Ad pages can't have their impression address requested ahead. Users expect these rewards to be paid.

The Retrofit interface that the rest of the app uses for the server has user, follow and step calls, but nothing for web pages. The new bridge between page and app records a task id and type from the page's start_task call. The page's browse task carries a task id and a number of seconds to browse. Neither has an endpoint to report to. I'll add three things to the same interface rather than a separate client, so they get the same base URL and user token. The first is a form POST to task/report with task_id and type. The second is a form POST to task/complete with task_id, returning a BaseResponseModel wrapping a small reward holder with a score string. The third is a GET taking a full @Url, for fetching an ad's impression address.

The report answer goes straight back to the page, so I return the raw ResponseBody and don't parse it. I'm keeping fetchUrl and requestUrl as two names for one call, probably because separate callers use each name. All three parameters of the two POSTs are nullable, since the bridge may hold a null task id or type before start_task runs. A test should set a wechatapp task from the page, move the screen to the background and bring it back after the duration. It should then check that task/report reaches the server and that the page's callback gets the answer. It should also check that task/complete returns a score.